The generated query classes no longer build against the SqlDelight `Query` API. The inner query that reads an account's start-of-week value fails to override the library's `execute()` method. Other query classes also expect listener lists on this class that it lacks. It should compile and run its query again, so dependent screens keep getting results and change notifications.

Right now the inner query class inside `DayQueries` overrides a method named `a()`, marked with `@Override`, that returns the cursor from `driver.executeQuery` for `SELECT start_of_week FROM Account WHERE id = ?`. What `a` means is unclear. The SqlDelight `Query` base class probably declares the cursor factory as `execute()`, so this override either fails to compile or leaves the class abstract. I'll rename it to `execute()` and keep the body as it is, with the same identifier, SQL, one parameter and `AccountIdBinder`. Sibling query classes need the same rename, and so do any stray library references such as `Unit.INSTANCE`.

Invalidation code elsewhere probably reaches into `DayQueries` for an account listener list and an hour-entry list, neither of which exists yet. I'll add both as `CopyOnWriteArrayList` field initializers, matching the copy-on-write choice already used for the other listener lists. That way the constructor stays as it is. A test should build the database, run the start-of-week query for an account id, and check that the value comes back and that listeners are notified after an account update.